Several list fragments keep their rows in a field named `totaiList`, which is a misspelling of "totalList". FaBuXQFragment, ViewPagerFragment, MyYiCanYuHDFragment, MyYiCanYuXMFragment and ZhiXingZXQFragment all do this. The typo makes the code harder to search and read, and it invites mistakes when someone types the expected name. The field should be spelled `totalList` in every fragment that uses it, including the comments that refer to it. Behaviour must stay exactly as it is now: paging, refresh, item clicks and adapter updates.

In FaBuXQFragment a `List<YiFaEntity>` field called `totaiList` holds every loaded row. Several places use it. The adapter is built around it, and pull-down refresh clears it and resets `pageIndex` to 1. The item click reads `totaiList.get(position-1)` to skip the pull-to-refresh header. In the success branch, rows are appended when the list is non-empty. When it is empty, the branch assigns a fresh `ArrayList` to `totaiList` and fills that instead. The SETDATA handler case passes the current list to `myAdapter.notifyDataSetChanged(totaiList)`. Its comment names the field because the success path can replace the instance.

Nothing is functionally broken. The problem is the name: "totai" is a typo for "total". The same typo appears in ViewPagerFragment, MyYiCanYuHDFragment, MyYiCanYuXMFragment and ZhiXingZXQFragment, and probably in other fragments as well. Fixing only one file would leave the codebase inconsistent, so I am renaming the field in all of these fragments together.

I am doing a plain rename of a private field. Extracting a shared base fragment or changing the list-handling logic would be tempting, because the files clearly share a pattern. That would mix a cosmetic fix with behavioural risk, and this task is only about the name. I am also leaving alone the odd replace-the-list logic in the FaBuXQFragment success path and the other misspelled name `TextView_enpty`. Both are out of scope for this rename.

Every reference has to change: the declaration, the adapter construction, the `Log.e` size calls, `clear()`, `get(position-1)`, `add`, the reassignment, the `notifyDataSetChanged(...)` argument, and the comments that mention the field by name. The field is private, so the compiler will flag any missed code reference within a file. Comments will not be flagged, so I will search them by hand. I also need to grep the remaining fragments that probably carry the same typo, so none is left half-renamed.

There is no new behaviour to test. What matters is that the project compiles and each list screen behaves as it does now. That means pull-down clears and reloads from page 1, and pull-up appends the next page. Tapping a row opens the entry at `position-1`. In FaBuXQFragment, the handler still hands the adapter the current list instance after the success path has swapped it. A quick manual check of one refresh and one item click per screen should be enough.